The test helper's tap insists that a control be one a user can find and reach, and fails otherwise. Some steps need to click a control the app hides, such as a deliberate mistake step, so those must be possible. Tests that act as a real user must keep the reachability check.

Today AccountBench.tap first idles the main looper for 1100 ms so the app's click listeners don't drop the tap as too quick. It then asks unreachable(view) and throws an AssertionError naming describe(view) and layoutOf(view) if a user couldn't tap it. Only after that does it call performClick and idle the looper. So no caller can click a hidden control on purpose. I could add a boolean to tap, but a flag at every call site hides intent. Two named entry points read better. userTap keeps the check, and plain tap does the same 1100 ms idle, performClick and looper idle without asking unreachable.

Renaming splits the meaning. Every existing caller that stands in for a user must move to userTap, or it silently loses the check. That covers ProcessRulesTest, RoomKit, RoutingJobTest, CoreRulesTest, JoinRoomJobTest, ProcessBench and MiniRoomJobTest. The runs that should use the unchecked tap probably need a look too. A test should pin down that userTap still throws for a hidden view, and that tap clicks it anyway.